Ordering goods works end to end, but nothing checks what happens when the buyer does not finish paying. If the pay-type dialog is closed, the order should open in its detail screen as "待付款" and be cancellable. After cancelling it should read "已取消" and the bottom actions should be gone. If Alipay reports the order unpaid, the buyer should see "支付失败" and the order should stay open. Separately, a delivery address picked from the address list does not seem to reach the order screen correctly.

The order test currently walks one happy path. It signs up, fills the phone field in the need-info area of the order confirmation screen, taps sure, and confirms in the pay dialog. The unpaid branches are not exercised. Those are closing the pay dialog to land on the order detail, cancelling from there, and a payment provider answering that nothing was paid. I want each of them pinned so regressions in status text or button visibility show up.

I'll add a small helper that signs up a fresh number, 13800000004, so the state does not collide with other tests. The helper then opens OrderSureActivity for the seed's 100-yuan card, goods 3001, with its extras, and taps sure to reach the pay-type dialog. The first test closes that dialog through close_iv and follows into OrderDetailActivity. It asserts "待付款", taps cancelTv, and confirms with the AlertDialog's positive button. Then it asserts "已取消" and that bottomOptionLl is GONE. The second test taps sure_tv in the pay dialog, which is probably the Alipay default given the test name. The provider answer arrives asynchronously, so the test polls: up to 100 rounds of a 50 ms sleep plus idle() until a toast appears. Then it asserts "支付失败". A bounded loop is better than one fixed sleep because it stays fast when the answer is quick and still fails clearly instead of hanging.

The address fix is separate. MyAddressActivity returns the chosen address ID as entity.id, a String. The order screen probably reads it with getIntExtra, which silently falls back to a default when the extra is a String. Parsing to an int before returning fixes the type. The catch is that Integer.parseInt throws if an id is ever non-numeric, so the id format from the server is worth a look.